Composable lambda classes such as ScopedContainerRestartLambda return a project-local unit singleton (core.UnitValue, base.UnitValue, basics.UnitValue) rather than kotlin.Unit. Callers that expect the standard Kotlin unit object can see a different value than they expect. These lambdas should return kotlin.Unit.INSTANCE, consistently across the codebase.

ScopedContainerRestartLambda's invoke forwards all its captured fields to ContainerLayouts.ScopedContainer. It passes changedFlags with the low bit set through b_2.D and passes defaultFlags through b_2.D unchanged. Then it returns core.UnitValue.INSTANCE. The same pattern shows up across many lambda and node classes, and they use three different unit types: core.UnitValue, base.UnitValue and basics.UnitValue. Kotlin callers of Function1 or BinaryLambda, and semantics keys like SemanticsKeys.disabled, probably compare against or rely on kotlin.Unit. A distinct singleton would break identity checks and any code that assumes Unit. I would rather switch straight to kotlin.Unit than merge everything into one of the local types, because kotlin.Unit is the type the interfaces and callers actually expect.

In this file the change is only the import swap and the return value. The ScopedContainer call and the flag handling stay as they are. Every other class that uses a UnitValue needs the same edit, and that includes the fully qualified uses. Once that is done, I still need to check whether the local UnitValue classes have any remaining references and can be deleted. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.